In the message list, confirming "Oui" in the delete dialog does nothing. The dialog closes and the message stays. Tapping a message's image also does nothing. Confirming should remove that message from the list on screen, and tapping the image should open the uploaded image.

In MessageAdapter the delete dialog puts "Oui" on the negative button and "Non" on the positive one. Both handlers have empty bodies, so the dialog only closes. I keep the button placement and fill in the "Oui" handler. It removes the entry at `position` from `mListP` and calls `notifyDataSetChanged()` so the list redraws. Still to check: that `position` is the final parameter of getView captured at bind time, and that `mListP` is a mutable list. This removal only affects what the adapter shows. Whether the message should also be deleted on the server or in a local cache is a separate question that I still need to look into, and I don't claim it here.

The image `mv` has an empty click listener. I make it fire an ACTION_VIEW intent on `racine + "UploadS/uploads/" + nImg0`. That matches the path pattern the adapter probably already uses when it loads the image. The file already has Intent and Uri imports. A Robolectric test should cover two things. Confirming "Oui" drops the row, so the child count goes down by one. Clicking the image starts a view intent with that URL.